The podcast player screen still casts every findViewById result to its view type, as older code did. These casts add clutter, and lint flags them as redundant. The cleanup should remove them with no change to how the screen looks or works. This matches the same tidy-up going on in the journal viewer classes.

In showJournal, PodcastPlayerActivity finds six views: the logo, play/pause button, title, seek bar, remaining-time text and duration text. Each lookup is cast explicitly to ImageView, TextView or SeekBar. With current SDK targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only add noise. I drop them and keep every declared type as it is: local ImageView and TextView, plus the playPauseButton, seekBar, remainingTimeView and durationView fields. Inference still yields the right type, so behaviour is unchanged.

A layout ID pointing at the wrong widget class still fails with a ClassCastException at runtime. The only difference is that the cast now happens implicitly. The same cleanup is going into JournalActivity, LoadHandler and PagePreviewAdapter, so the codebase stays consistent. A test would not exercise anything new. It only needs to confirm that the player still binds the title and logo and that its controls still work.